Flatten still uses the old Settings type from com.miretra.util.prefs to read and write its "prompts" preference section. Other parts of the application now use the unified options type from com.miretra.util.options. Flatten should follow suit so it builds against that API. The "don't ask again" checkbox in its confirmation dialog must keep being remembered as before.

Flatten fetches the "prompts" section through window.getApplication().getUi().getPreferences().getSection("prompts") and holds it as a Settings. It passes that into PromptDialog. After the JOptionPane returns, the dialog writes the checkbox state with setBoolean(promptKey(), !cb.isSelected()), so the choice is saved whether the user answered yes or no. Other code is being moved to com.miretra.util.options.Options, where the boolean setter is putBoolean. getSection probably now hands back an Options, which means the Settings references here have to go.

I'll do a direct type swap: change the import, the local variable in the run path, the PromptDialog field and its constructor parameter, and rename setBoolean to putBoolean. I won't add any adapter or wrapper around the old type. Other callers in the codebase are moving to Options directly, and a shim would only keep two APIs alive. The stored key and the inverted checkbox value stay as they are, so preferences users already saved keep their meaning. Whatever reads the prompts section before showing the dialog also needs checking so it uses the Options getter with the same key. A test should pin down that ticking the box stores false under promptKey() for both answers, and that the prompt is then skipped.